The mention, reply and icon bitmap cache services each name their repository differently and keep it private, and the repository implementations name their data source differently too. Code that needs to reach a service's repository or cache has to know each class's own naming. These services should look the same from outside, with the repository reachable under one common name.

Right now SyntaxMentionBitmapCacheServiceImpl holds a private syntaxMentionCacheRepository. Its removeBitmap casts that to SyntaxMentionBitmapCacheRepositoryImpl, reads syntaxMentionBitmapCacheDataSource, casts it to SyntaxMentionBitmapCacheDataSourceImpl, and then recycles and removes the entry. The reply and icon services follow the same pattern but use their own long names, and each one is private. That makes it awkward for anything outside the class, such as tests or wiring code, to reach the repository the same way for all three. I will expose each repository as a public val called repository. Each repository impl will then expose its data source as dataSource. I prefer this to adding separate getters because a plain constructor property is the smallest change and fits how the classes already hold their dependencies.

The casts stay as they are, so passing a non-Impl repository or data source still throws ClassCastException, as the doc comment says. Removing an absent id still does nothing. The repository impl classes have to rename their properties to dataSource, and every other reference to the old names needs a look. A test should check that removeBitmap recycles and drops the entry reached through repository.dataSource, and leaves other ids untouched.